On a device without a store app, tapping the "go to Google Play" button on the main screen crashes the app instead of doing something sensible. It should tell the user it can't find Google Play and keep the main screen open, matching how the wallpaper button already behaves.

Right now the Google Play branch of the click handler in MainActivity builds a market:// search intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity, then finish(). When no activity can take that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The set-as-wallpaper path already shows an "Oh! Sorry" toast when no chooser is found. The other market links in the settings screen and in AppRater need the same guard.

I'll put a try around startActivity and finish() together. That way finish() only runs when the store actually opened. On failure I show a long toast through Utils.showToast saying Google Play can't be found, and the screen stays. I'm catching the exception rather than checking resolveActivity up front, because that keeps this path in the same shape as the other market links. The test should turn on checkActivities, click goToGooglePlay, and assert that the latest toast mentions "Google Play" and that the activity is not finishing.